Building the main screen's tables leaks database cursors. The expense calculation and the mood calculation each query the international organizations and religion data, read one row, and then leave the cursor open. Each cursor stays open until it is garbage-collected, which raises close-guard warnings and wastes resources. Every cursor these tables open should be closed once its values have been read.

In TableMainLayout, two places follow the same pattern. One is the expense calculation that adds to m_Cost_InternationalOrg, and the other is the part of the mood scoring that rounds half-points. Each opens IntOrganizationsCurcor, reads NATO, Eurounia, Clover and the other flags, or falls back to defaults that hold three memberships. Each then opens ReligionCurcor and reads the eight religion counts into local ints. Neither cursor is ever closed. That is why a close guard catches them after the screen is shown. The values have all been copied into primitives by the end of each block, so the cursor is no longer needed past that point.

I close each cursor right after its read block, with a null check, because the query result may be null and the fallback branch assigns defaults without needing a cursor. Putting the close after the if/else means it runs whether or not a row was found. A try/finally would be sturdier, but the reads between the query and the close are simple column gets. A close placed right after them keeps the change small and matches the existing style. Any other cursors in this class probably need the same check. For the test, the existing MainActivityTest flow already taps through the three tables. After it finishes, I assert that no ShadowCloseGuard error has a stack trace mentioning TableMainLayout.